BitmapUtils has two faults. Saving a bitmap leaves the output stream open whenever compression fails or an exception is thrown, so file handles leak. The canvas-drawing method crashes when bitmap creation fails, for example from lack of memory. Streams should always be closed, and a failed creation should return null instead of crashing.

In the save method, fos is opened inside the try and closed only after bitmap.compress returns true and flush succeeds. If the bitmap is null, if compress returns false, or if flush throws, the stream is never closed. I'll declare fos before the try and close it in a finally block, guarded by a null check and its own IOException catch. flush still runs only after a successful compress. I'm not using try-with-resources, because the sibling code in UiUtils, FileCache and FileUtils is getting the same finally-based fix, and I want to keep the style consistent.

In the drawing method, the catch for creation failures sets bitmap to null. Execution then falls through to new Canvas(bitmap), which throws. I'll return null straight after the try when bitmap is null. Callers probably assume a non-null result, so they still need checking. A test should cover a failed compress (stream closed, no exception) and a forced null bitmap (null returned, no crash).